The report object kinds have no kind carrying the second code. Instead there is a second kind with code 0, indistinguishable from "none" except by identity. Number-typed format properties need a kind of their own, so that they are told apart from booleans and set correctly.

Today ReportObjectKind defines KIND_NONE and KIND_ZERO, both built with CODE_NONE. Since equals is not overridden, they differ only as instances. Meanwhile nothing is built with CODE_SECOND, which leaves a gap between KIND_ONE and KIND_THREE. FormatProperties compares property types by identity to pick the setter. It needs one distinct kind per value class: boolean, integer, number, colour and string, with KIND_FIVE standing for unsupported. The number branch has no proper kind to compare against. Keeping a second code-0 object only invites confusion, so I replace KIND_ZERO with KIND_TWO built from CODE_SECOND. I also drop the comment line about KIND_NONE and KIND_ZERO sharing code 0.

Every use of KIND_ZERO still needs a look, since it will no longer exist. Any lookup from code to kind should probably map code 2 to the new instance. In FormatProperties the number setter should be keyed to KIND_TWO. A test should pin down that a property typed KIND_TWO accepts a NumberValue, including a non-integral one, and that each kind is a distinct instance.